On the student main screen, opening the Me tab, moving to another tab and coming back leaves the profile without the student's details, such as the name. Returning to Me should always show the signed-in student's profile again. Otherwise a blank or stale profile looks as if the user is signed out.

When the tab host switches away from Me, the StudentMeFragment probably loses its view. It builds a fresh one when the user returns. The profile data reaches the view through an event the fragment subscribes to. That subscription is probably tied to the fragment's lifetime rather than its view's, so the new view never receives the user info. The name field then stays empty. The teacher contacts page in its ViewPager seems to have the same root cause, with the school row at risk of not appearing or appearing more than once. I would tie the event registration to the view's lifetime: register when the view is created and unregister when it is destroyed. Caching the data on the fragment would risk showing stale details. The registration code itself still needs a look.

A test should use the real tab widget. It opens Me, clicks tab 0, lets the main looper run, then clicks tab 4. It waits until a StudentMeFragment has a view that is not the original one and whose name field reads 王小明. Checking that the view changed shows the recreated view got the event itself, not the old one.